Several fragments and activities name private helpers with numeric suffixes, such as loadData5 in the push list. The names don't say what each method loads or shares, which makes the code harder to read and search. Each should get a descriptive name, with behaviour left unchanged.

In this fragment, loadData() just delegates to a private loadData5(). That method clears pushes when the list is non-null and then fills the list from the local database. The comment in initLoadingDialog also names loadData5. The suffix is probably a leftover from numbering across sibling fragments. The same pattern shows up elsewhere: loadData2, 3 and 4, initColumnData2, share2 and share3.

I'll rename it to loadPushes so the name says what it loads. I'll also update the call in loadData() and the comment in initLoadingDialog so they don't point at a name that no longer exists. I'm not merging the helper into loadData(). Keeping the override as a thin delegate matches the sibling fragments, and they get the same kind of rename at the same time. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for stray mentions in comments. There's no behaviour to test beyond a clean compile and an unchanged push list on load.